The method that fetches shiur info is called getInfoByMaschetName, and its parameter is masechtName. The value passed in is actually a daf name (mDaf.name), and the HTTP service's URL constant and parameter carry the same misleading masechta naming. The names should say "daf" throughout so readers don't mistake per-daf lookups for per-masechta ones.

Today ShiurDataCollector.getInfoByMaschetName takes masechtName and starts a background thread. There it asks CacheManager for getDafTimepointsInfo with that value. On a miss it falls back to DafHttpService.getDafTimepointsInfo. On a hit it also swaps in the cached image URL format from getDafImageUrlFormat. The only caller I know of, ShiurPlayer, passes mDaf.name, so the value is a daf identifier. The "masechet" naming is wrong, and the misspelling makes it harder to find. In DafHttpService the constant MASECHT_INFO and the parameter masechta repeat the same mistake, even though the URL path is dappim.

I'm doing a pure rename with no change in behavior. getInfoByMaschetName becomes getInfoByDafName, its parameter becomes dafName, MASECHT_INFO becomes DAF_INFO, and masechta becomes dafName. Adding an alias for the old method name isn't worth it for a single call site. The ShiurPlayer call has to change in the same step, and I should still search the project for any other callers. The "getMasechtInfo:" log text can stay as it is. A test should confirm that cache-hit and cache-miss paths still reach the same lookups with the same value.